The Robolectric tests for category browsing and category search start their screens and then leave them running when the test ends. Nothing pauses, stops or destroys those activities, so any work they started can keep running into later tests or leak state across them. The same problem exists in the other screen tests (picture search, the search entry, the home landing pages). Each test should close every screen it opened, in the reverse of the order they were opened, and let the main looper settle afterwards. Later tests should then start clean.

Right now `aSubCategoryOpensItsProducts` and `aCategoryFoundByNameIsPicked` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever drives `CategoryEntryIndicateActivity` or `SearchCategoryActivity` past resumed. Anything the screens start while created stays live after the test: callbacks posted to the main looper, and probably requests or listeners. The search test already idles the main looper in a loop while it waits for the adapter to fill, so that work is real. Leftover posts could run against the next test's environment.

I'll keep the controllers. A small `open(Class, Intent)` helper builds the controller, puts it in a per-test list, runs `setup()`, and returns the activity. An `@After` method goes through the list from last to first, calls `pause().stop().destroy()` on each, and then idles the main looper so anything posted during teardown gets drained. Closing in reverse order matches how real screens would close. One option is to call `destroy()` inline at the end of each test. That is skipped when an assertion fails, so the `@After` route holds up better. A shared base class or JUnit rule would avoid the copy in each file. But the same few lines are going into the picture-search and search-entry tests too, and keeping them local avoids a new dependency across modules. I'll accept the duplication for now.

Edge cases: `aSubCategoryOpensItsProducts` had no intent before. It now passes `new Intent()`, which should act the same as the no-intent builder, though that still needs a check. If a test fails partway, the list holds only what was actually built, so teardown only touches real controllers. The list is an instance field, so JUnit gives each test a fresh list. The new imports are `org.junit.After` and `ActivityController`. The helper also needs `Activity`, `Intent` and `Looper`, and those are probably imported already since `Looper` and `Intent` are in use.

There's no new behaviour to assert. The tests just have to keep passing, and the teardown must not throw on an already-finished activity. The screens a test launches itself through intents aren't built here, so they need no closing.